Pending nearby-list requests are not reliably cancelled when the hosting screen goes away. Presenters each use a different teardown name, while the base activity and fragment call yet another one. Late replies can then reach a destroyed view. The nearby screen should stop its requests through the same teardown every base screen triggers, and should load through the current API service method.

Today NearbyPresenter puts the subscriptions of both list requests into compositeDisposable and empties it only in onDetach. The other presenters use other names for the same job: HomePresenter uses onDetach, ProfilePresenter uses dispose, and UnLoginActivity calls detachView. BaseActivity and BaseFragment call presenter.unsubscribe() in onDestroy. Because of that mismatch, the clearing in NearbyPresenter probably never runs when its screen is destroyed. Both list requests also call service.fetchNearby. That probably needs to become fetchNearByDate to match the method the API service now exposes, which I still need to confirm.

I would rather rename the hook to the shared onPopupDismissed that the base classes will call than add a forwarding method in every presenter. One name per presenter is easier to keep straight. clear() stays in place of dispose(), so the container can be used again if the presenter subscribes later. The field comment mentioning onDetach changes with the rename. The declaration in NearbyContract and any other callers of onDetach still need a look. A test should check that both requests' subscriptions are disposed after the teardown call, that no view callback runs afterwards, and that both requests go through fetchNearByDate.